WinnersTopFragment receives its winner testimony only through a constructor parameter, and it has no no-argument constructor. Lint is silenced with a ValidFragment suppression. When Android recreates the fragment, for example after a rotation or after process death, it cannot rebuild it, and the testimony is lost or the app crashes. The fragment should survive recreation and keep showing the same testimony.

Right now the WinnerFeedbackResponse comes in through the constructor and sits in a plain field. The fragment manager recreates fragments reflectively through the empty constructor, and this class has none, so the @SuppressLint("ValidFragment") only hides a real crash path. The fix is to give the class a public no-arg primary constructor and put the response into the arguments Bundle. The framework saves that Bundle and restores it. I keep a secondary constructor that takes the response so existing call sites still compile. A static factory is the alternative the coupons fragment uses, but that would mean touching every caller. The response goes in with putSerializable, so WinnerFeedbackResponse has to be Serializable, and I still need to check that.

I read it back lazily with arguments!!. A missing argument then fails loudly instead of quietly showing an empty screen. The lazy read first runs in or after onCreateView, and arguments are in place by then. A test should recreate the fragment through the no-arg path and confirm it shows the same testimony.